The logging helper is called through single-letter methods (a, b, c, e). Nobody can tell from a call site what level a message is logged at, which makes the code hard to read and review. Calls should say their level by name, such as debug, error and plain log, in this task and everywhere else that logs.

In this task's execute(), Log2.b traces the run, the complete path and the finally block. Log2.e reports a non-OK result code. Log2.a, which takes a throwable, logs the caught exception. The letters carry no meaning. A reader can only guess that b is debug and e is error, and a and e look like two different things even though both mark failures. I am renaming the helper's methods to debug, log and error and updating every caller in the same pass. The alternative is to keep the letter names as aliases, but then the ambiguity lives on in new code. I fold a into the error overload that takes an exception, so the stack trace is still passed.

The same mapping has to be applied everywhere: NetworkTask (c to log, e to error), DownloadTask, StatusTask, Transcoder, NoticeAdapter and ApiResponse. The new App class calls Log2.init and Log2.setEnabled, so those need a look on the helper side too. Messages and control flow stay exactly as they are. A test should check that each renamed method logs at the same level as before, and that the error overload still carries the throwable.